The flow tests built on the shared Robolectric base class don't lay out or draw pages the way the launcher really shows them. Text has no real size, so layout-dependent behaviour can't be trusted. Every flow test should render pages with real text metrics, like on a device.

IntlFlowTestBase is the abstract base for the flow tests. Through Robolectric it brings up the app: a bus object registered on the host, onBundleCreate, the flight DB, the page-info config and a host home page. It then sends URLs through the host's dispatcher and builds each page the module starts. It sets no graphics mode, so it probably falls back to Robolectric's legacy shadow graphics. There, text measuring and drawing are stubbed, so views get no real text sizes. Pages that depend on measured text then lay out differently from the launcher.

The fix is one class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class. That way every subclass inherits it, and no single test needs annotating or a per-test config. I still need to check that the Robolectric version supports native graphics, and that any subclass setting its own mode is meant to. A good test lays out a page with text and asserts a non-zero measured width or height.